The top-lessons resource screen calls a lesson-search service method instead of the resource-home one its sibling screen uses, and it ends pull-up refresh through an unclear method. Lessons should load from the resource-home data, and the spinner should stop on the last page.

Right now loadLessons in TeacherResourceTopActivity calls searchSharedLessons with input.toMap() on the io scheduler and hands the result to TopLessonSubscriber on the main thread. TeacherResourceActivity builds the same kind of ResourceHomeInput and is moving to getResourceHome, so this screen should call getResourceHome too. Both screens then read the same response. Separately, onPullUpToRefresh calls pullRefreshGrid.j() when currentPage >= totalPages. The name j is unclear. The pull-to-refresh widget's documented way to stop the indicator is onRefreshComplete, and StudentTaskListActivity is switching to that call as well.

I am changing only the service call and that one method name. The paging logic stays as it is. TopLessonSubscriber still needs a look: the sibling now reads lesson_list as a plain list and takes the total from lesson_count, not lesson_list.results and lesson_list.count. A test should check that the grid fills from the resource-home response, and that pulling up at or past the last page stops the refresh indicator without sending a request.